The TogafArchitect module should give architects an Actor / Role matrix for an organisation package. One command should create, inside the selected package, a matrix named "Actor - Role Matrix". Its rows and columns are the package's TOGAF actors and roles, and each cell names the kind of link between the pair, for example "Assumes". A second command should export that view to an Excel file that the user picks in a dialog. The export should contain only elements that are actually connected. Architects need this catalogue both in the model and as a shareable spreadsheet.

Today the test class only covers the catalog commands. It checks that they accept the selection and that, without DocumentPublisher, they show the "The DocumentPublisher module is needed to produce catalogs." error. Nothing covers an actor/role matrix, either in the model or exported. Both need real behaviour behind them, and the test suite should describe that behaviour.

For the in-model matrix I want to build on Modelio's own matrix elements rather than write a new view. A MatrixDefinition gets a lines QueryDefinition, a columns QueryDefinition and a MatrixValueDefinition, and each names its implementation class. The query class returns the elements extended by a list of stereotypes. The value accessor returns the names of the link stereotypes carried by a dependency between the row element and the column element. Each definition keeps its stereotypes by uuid in a local property, so they survive reloading. I could write one accessor per matrix, but that would hard-code actors and roles. A single factory taking x, y and link stereotype lists can serve the other TOGAF matrices too.

Several edge cases shape the accessor. A dependency may run from row to column or the other way, so I check both directions. A pair can carry more than one link stereotype, so the names are joined with ",". A pair with no link gives an empty string, not null, so it prints as a blank cell. A definition whose local property is missing or empty yields no stereotypes, not an error. The accessor is read only: it is not editable, setVal does nothing, and it offers no possible values.

The Excel side needs a small style helper for one HSSFWorkbook: a corner style, rotated bold column heads, and row shading that alternates between white and light turquoise. The export should drop elements with no link at all, so an unrelated actor does not add an empty line or column.

The tests need a shared fixture. actorsAndRoles builds, through host actions, a package with these elements:
- Alice, stereotyped TogafInternalActor;
- Bob and Carol, both TogafExternalActor;
- Clerk, a TogafInternalRole;
- Buyer, a TogafExternalRole.

It also adds BPMCore Assumes dependencies from Alice to Clerk and from Bob to Buyer. Element names are prefixed by the package name, because the host model is shared between tests and the two tests must not collide. The command helper loads the handler class named by the "command.<id>" property of the TogafArchitect module descriptor. That way the test exercises the configured command rather than a class it picks itself.

The first test runs CreateActorRoleMatrix on the package. It finds the MatrixDefinition among the package's children and checks its name. It then parses the text rendering from UiActions.matrix into rows keyed by their head cell. It should pin down that Alice/Clerk reads "Assumes", Alice/Buyer is empty, and Bob/Buyer reads "Assumes".

The second test runs ProductActorRoleMatrix with a temp .xls path. It fills the dialog's Text field and fires a selection on the "Export" button. It then expects a message beginning with "Matrix export: ". It reads the "Matrix" sheet and checks the title at row 4, column 0, and the heads at row 6. It finds Alice's data row from row 7 onward and checks Clerk and Buyer as in the first test. It also checks that Carol, who has no link, is missing from the head row. This needs POI, SWT Text and Event, File, Files and the map imports in the test class.